Adding or removing downloaded content from the bookshelf ("estante") often fails to stick. The current item's flag changes, but the matching entry in the saved "list_thumbs_estante" list usually stays as it was, so the bookshelf gets out of sync. Separately, when a leftover download notification is cleaned up while no download service is running, the app posts a new blank notification that lingers in the status bar. Both should be fixed: bookshelf changes should persist for the matching item, and no empty notification should remain.

In both bookshelf handlers, one for removing and one for adding, the code loads "list_thumbs_estante" through MyExtras.initListsThumb. It then walks the list looking for the entry whose getIdThumb() matches the current thumb, and compares the two with ==. getIdThumb() probably returns an object type such as a String or a boxed number. The same id is concatenated into the zip path and the download URL, and nothing there shows it is a primitive. With an object type, == compares references. Two separately loaded Thumb instances with the same id will almost never share a reference, so setEstante is never called on the stored entry. I'm switching both comparisons to equals() so the stored entry is found by value. I'm calling equals on the list element, so an entry with a null id would throw. I should check whether stored thumbs can ever lack an id.

In the notification cleanup, the branch runs when DownloadService isn't running but DownloadHelper.mNotificationBuilder is still set from an earlier download. It builds a fresh empty NotificationCompat.Builder, cancels all of the app's notifications, then calls notify with it under mNotificationID. That last step puts a contentless notification back on screen, which is exactly what the cleanup should avoid. I'll replace the notify call with cancel(mNotificationID). It is redundant after cancelAll, but it states the intent clearly. Resetting the builder to a new instance stays, so later code still finds a non-null builder. I'll update the comment to match.

For tests, I want two Thumb objects with equal ids that are distinct instances. Toggling the bookshelf should update the stored list entry in both directions. A second check: the cleanup branch must leave no notification posted under mNotificationID.